The dispatch lambda's draw and coroutine branches cast their argument to types with unclear short names, a3.e_2 and ti0.w_2. That makes the code hard to read and keeps it out of step with the other drawing and modifier code that is moving to the real Compose and coroutines types. These casts should name the actual draw-scope and exception-handler types, and behaviour should stay the same.

In DispatchLambda, branches 10, 21 and the else branch take p1 as a3.e_2 and then draw with it: a surface-colored rounded shape, and a line from the top-left to the top-right corner. Branch 13 does a safe cast to ti0.w_2. Elsewhere the same opaque draw receiver is being replaced across the drawing code, in ShadowDrawBehind, CanvasDrawer, ShadowModifier, ActionDispatchLambda and MapStateLambda. There it becomes androidx.compose.ui.graphics.drawscope.DrawScope, and in ShadowModifier the modifier type becomes androidx.compose.ui.Modifier. So I match that here. a3.e_2 becomes the fully qualified DrawScope. ti0.w_2 becomes kotlinx.coroutines.CoroutineExceptionHandler, which fits next to the GlobalScope cast in branch 14.

I write the types out in full inside the casts rather than adding imports. That keeps the edit local and matches how CanvasDrawer and MapStateLambda write them. The calls made on the scope stay untouched, including a3.d_2.k, the packed-float offsets and ThemeColors.surfaceColor(), so they probably still resolve against the renamed type. That is worth a compile check. Branch 13 must stay a safe cast, so a wrong type still gives null and doesn't throw. A test should check that branch 13 returns null for an unrelated object, and that the draw branches still throw on a non-DrawScope argument.